The network tickets data source no longer builds. The ticket domain model, the ticket DTOs and the API service methods have had their field and parameter names changed, and this class still uses the old names, in some places mixed with new ones. I want it brought fully in line with the current names, with no change in what gets sent to or read from the server. The purchase, checkout, validation, KO and trace flows all go through this class, so until it compiles and maps every field to its counterpart, none of the ticket screens work.

Right now this class mixes naming schemes. It builds every `Ticket` with `trade`, `desc`, `strAmount`, `from`, `to`, `emissionDate` and `expirationDate`, yet `getCheckoutDetails` already reads `ticket.zone`, and the purchasable-ticket mapping reads `it.PassPrice` in capitals while reading `passType`, `numberOfStages`, `acronym` and `ticketDesc` in lower case. The API calls pass `source`, `computedPurchasedDTO`, `payload`, `ticketsPaymentsRequestDTO` and `id` as named arguments. The models and the service use different names now, so this file is the piece that has not caught up.

The fix is a careful rename and nothing more. On `Ticket`, `trade` becomes `zone`, `desc` becomes `name`, `strAmount` becomes `displayAmount`, `from`/`to` become `kmStart`/`kmEnd`, and `emissionDate`/`expirationDate` become `purchasedDate`/`activationDate`. On the service, every `source` becomes `channel`, and each request body goes under `request`. The KO call's `id` becomes `transactionCode`. On the ticket-list payload I switch to the capitalised `Tickets`, `PassType`, `NumberOfStages`, `Acronym` and `TicketDesc`. The transaction DTOs also change names. `ticketList` becomes `ticketsDetailList`, and the per-item fields become `descTicket`, `tratta` and `prezzo`. `numberOfStages = "1"` becomes `Qty = "1"`. The purchase-details DTO takes `PassType`, `NumberOfStages`, `TransactionCode` and `Qty`, and the cart entry's count is now read as `cartTicket.Qty`. Validation sends `TicketToken`, `BusNr`, `Latitude` and `Longitude`, and trace sends `endpoint` in place of `requestType`. The doc comments that name fields (`kmStart`/`kmEnd`, `Qty`, `endpoint`, `TransactionCode`, `channel`) get the same treatment so they stay accurate.

I could add shims on the models that keep the old names alive, but that would leave two vocabularies in the codebase. Some other files in the project are also being aligned to new names, for example the profile fragment's intents moving from `newText` to `newValue`, so renaming at the call sites matches that direction.

There is one type wrinkle. In the tickets-route mapping, `Ticket.amount` now apparently expects a `Long` while `it.tickets.prezzo` is not one, so I convert with `toLong()`. I should confirm that `prezzo` is an integer type there, so that the conversion cannot truncate anything. The other mappings pass `price`/`PassPrice`/`prezzo` straight through, so their types presumably already match. Positional `null` arguments in the DTO constructors stay where they are. After the renames I need to check that positions still line up with the parameters they meant. I also want a second look at the active/expired mapping. It passes the computed expiration value into `activationDate`, and I should check what the model means by that field rather than assume it is right.

Behaviour must not drift. `kmStart` stays "0". `kmEnd` remains the whole first match of `(\d+)\s*km` in `TicketDesc`, unit included, or "" when nothing matches or the description is null. Each cart entry still expands into one item per unit, so a quantity of zero or less sends nothing. `completePurchase` still takes the transaction code for built details from the stored cart, not from the parameter. Entries that already carry `purchaseTickets` still go out unchanged. Validation still sends an empty trailing argument.

Tests should pin the mapping rather than the names. "Corsa 25 km" must give `kmEnd` "25 km", "25km" must give "25km", and no match must give "". A cart of {A=3, B=1} must produce four request items, each with `Qty` "1", whose `descTicket`, `tratta` and `prezzo` come from the ticket's acronym, zone and amount. `paymentKO` must carry the error code and message plus the transaction code. `tracePayment` must send an empty `endpoint`.